When a project is regenerated, the heap and stack sizes in the generated linker script are not updated if the existing values use hex letters (for example 0x3c0 or 0x2A). Those assignments stay as they are, so the new sizes are silently lost. Every existing hex value should be rewritten, for both MPU and MCU targets.

In the MPU generator, the heap and stack values are rewritten with replaceAll. The patterns are "_Min_Heap_Size\\s*=\\s*[0-9x]+\\s*;" and the matching stack pattern. The value character class allows only decimal digits and 'x'. But the replacement itself writes Integer.toHexString output, which is lowercase hex and can contain a–f. So a script the tool wrote earlier (0x3c0, for example) no longer matches on the next run, and the update is skipped. The MCU generator has the same class and the same gap.

The smallest fix is to widen the class to [0-9a-fA-Fx]. Accepting uppercase too covers scripts edited by hand. I'm not switching to a strict 0x-prefixed hex grammar, because the loose class already accepts plain decimal values and I want to keep that. The class also accepts some odd strings, such as "x" or a run of letters, but the "=" and the ";" on either side keep the match confined to the assignment. The replacement has no $ or backslash, so it is taken literally. I'll update the comments in both generators. A test should first generate with a heap of 0x800, then regenerate with 0x3c0, and check that the linker script contains "_Min_Heap_Size = 0x3c0 ;".